The task editor is too thin for how people actually hand out work. An errand's worker can only be typed by hand. There is no way to pick one of the home's workers, choose oneself, or add a new worker. There is also no tip to show the worker in advance and no visit time.

Contractors cannot be deleted. The custom repeat field is always on screen. Further items have no note. An edited task's steps cannot be changed. A new errand with a worker still just says "Сохранить", although it is created and sent.

The editor should cover all of this.

Today taskScreen lists the task types as tick buttons and has a `delegated` checkbox. When either marks the task as delegated, it shows a bare "Исполнитель" text field. Contractors appear as tick buttons only. After the date picker come the fixed repeat intervals and an always-visible "Свой интервал, дней" field. Each extra item is a single "Что сделать" field with "Убрать дело". The save button always reads "Сохранить", and for an existing task it just calls `save()`. Nothing lets the user see or change an edited task's steps. Nothing sets a visit time, and nothing fills the `tip` state, even though it is already handed to the save action.

The worker choice is the biggest gap. I want a dropdown over the home's workers from `observeWorkers()`, plus "Себе" for the user's own name and "+ Новый исполнитель", which adds the typed name as a worker. The typed field stays under the picker, so a one-off name still works. Adding a worker only makes sense for a non-blank name, so I guard that and trim it. When the home has no workers, the empty-state text shows under the still-present menu. Workers go by their names, so the display-name local simply returns the name itself. I keep this in its own composable so the long screen function does not grow further. The step editor gets the same treatment.

For the type section, a task taken from the home's passport (a non-blank `source`) says so. A personal task that is not yet delegated gets a one-tap way to become an errand. The tip field and its explanation appear only when `type.value` is DELEGATED, not for the checkbox alone. That is deliberate, because the save action keeps the tip only for an errand.

Each contractor row gains a bin that launches ContractorSyncJob mode 1. If the deleted contractor was the chosen one, the choice has to clear, so `contractorId` goes in with it. The custom interval field now hides behind a "Свой интервал…" button and carries a hint explaining what an empty value means. A time button toggles a ЧЧ:ММ picker writing `visitMinutes`. Extra items move into cards that show their number, title, note and bin. For an edited task, a step list with bins appears, along with a "Новая подзадача" dropdown fed by the home's templates and "Добавить" via `createSubtask`.

Saving an edited task now has to persist the steps. I launch `replaceSubtasks(task.id, subtasks, home)` and then call `save()` in the same coroutine, so the task is not saved ahead of its steps. The `task.value!!` is reached only on the non-null branch.

The button label switches to "Создать и отправить" only when all three hold: the task is new, it is delegated by type or checkbox, and the assignee is non-blank. Otherwise it stays "Сохранить".

The screen's state has to hold `visitMinutes`, `customInterval`, `subtasks` and `creating`. I need to check where they are declared, and that `subtasks` loads from the edited task. Tests should pin the following:
- the label condition;
- the worker picker appearing only in delegated mode;
- the tip appearing only for the DELEGATED type;
- deleting the chosen contractor clearing the choice;
- the custom interval field staying hidden until its button is tapped;
- an edited task's steps being replaced before it is saved.